The SMS conversation fragment and many other phone, PBX and SMS classes still use older helper APIs. These are the application-instance accessor on ZmBaseApplication, an alert-view call that passes a colour integer to setBackground, and the event task manager's pushLater. We want these call sites moved to the current equivalents, with visible behaviour unchanged. The warning and error banners should keep their colours and icons. The permission result should still be handled later, once, only while the fragment is attached. Null-context fallbacks should still work. This keeps the module building and consistent with the rest of the codebase.

Today the fragment colours its alert views by calling setBackground with a resolved colour int. It does this in the generic warning alert, in the banner branch that picks the error or warning style from the flag, and in the DLC alert. That only works through an int overload on the alert view type. The intended effect is a solid fill, so setBackgroundColor states it directly and matches the standard View method. The colour resources and icons stay the same: zm_v2_maskpii_alert_bg with zm_ic_round_error for the error style, and zm_v2_alert_view_warning_bg with zm_ic_triangle_warning for the warning style.

The permission result is queued under the fixed key "PbxSmsFragmentPermissionResult" rather than handled inline. The surrounding comment says it runs later only if the target is still this fragment type and still attached. I am switching the queuing call from pushLater to postDeferredUnique. Before relying on it, I still need to check that the new call keeps the same semantics: one pending task per key, a later post replacing or collapsing with an earlier one, and execution deferred until the target is available. A test should fire two permission results back to back and check that the handler runs once, and only while the fragment is attached.

The recipient span ellipsizes the display name to 250dp, converted using the application context. I am replacing ZmBaseApplication.getInstance() with getAppContext() there and across the other call sites. Several of those sites null-check the result and fall back: 10dp padding, an empty anonymous name that is retried next time, or a skipped time label. Those checks stay in place against getAppContext(), and the Kotlin view models keep their existing nullable or force-unwrapped handling. The fragment's dpToPxWithContext call has no null check, so it depends on getAppContext() being non-null once the app is running, probably the same assumption as before. Tablet detection through isTabletNew also moves to the new accessor. Any remaining getInstance() users elsewhere in the project still need a search.

Tests should pin down three things. The banner background colour must follow the flag. The anonymous display name must still resolve from zm_sip_anonymous_display_name_778065. The ellipsized recipient label must still end with a trailing comma after truncation at 250dp.